The bottom navigation on the main screen is wired up with an anonymous listener buried in setup. Every other listener on this screen is a named class that the class comment documents. The navigation handler should be a named, documented type too, with the same behaviour: tapping a tab shows the page of the same index, without animation.

Right now `MainActivity` builds the menu by adding one item per fragment, using the loop index as both item id and order. An inline lambda then calls `binding.viewpager.setCurrentItem(item.getItemId(), false)` and returns true. That works because item ids equal page indices, so the named listener must keep exactly that mapping. It must also keep the non-smooth scroll and the `true` return, so the item stays selected. I'll add the listener's name to the class comment next to the other named listeners.

I'm reusing `MainActivityCallback`, which is currently just a private-constructor holder with a static int field named `activity` whose purpose is unclear. Before turning it into a `NavigationBarView.OnItemSelectedListener` that holds the `MainActivity`, I need to check that nothing still reads the old static field. The callback reads `activity.binding` directly, so `binding` must be reachable from that class; I need to check its visibility in `BaseActivity`. A test should select each item and assert the pager moves to that index and the listener returns true.